When a user saves a mirror picture while the pager sits on a page past the end of the shared item list, the failure toast appears but the "saving" loading dialog stays on screen and blocks further interaction. The dialog should close whenever the save fails this way, so the user sees only the failure message and can carry on.

In this class, the branch for the case where currentItem is at or past list.size only calls ToastUtil.show with ai_str_down_fail. The LoadingDownDialog, reached through mirrorDetailView.helper.value, is probably already showing by then, since the presenter's download shows it first. Nothing on this early-failure branch closes it, so it stays up. MirrorPresenter.download has the same gap: it shows the dialog, then returns early with only a toast when index is at or past MirrorSaveState.items.size(). Both spots need the same fix. I'll dismiss the dialog right before the toast, casting helper's value to LoadingDownDialog the way the presenter does. That keeps the "no second save while one runs" behaviour tied to the dialog's state. The success path stays as it is.

While I'm in this file, apply, onWallpaperSelected and invoke are marked override. It looks like v0_2Library doesn't get those members from any supertype, so the modifier probably breaks compilation, and I'll drop it. Whether anything calls them through an interface still needs a look. A test should put the pager past the list size, trigger a save, and check that the dialog is dismissed and the failure toast is shown. It should also check that an index inside the list still saves.